Across the app, Android version checks compare SDK_INT against bare numbers such as 30, and a few status-bar calls pass the raw value 8 as a flag. Readers have to recall what those numbers mean. The checks should name the Android release and the flag they refer to. Behaviour must stay exactly the same.

In WidgetCalSettingActivity, the default week font size label depends on whether Build.VERSION.SDK_INT is at least 30. This happens both in the else branch and in the catch fallback. On 30 and above it shows cal_font_size_s, otherwise cal_font_size_n. The value 30 is Android 11, and Build.VERSION_CODES.R is that same value. So I'm swapping the literal for the named code. The comparison operator and both branches stay the same, so every device keeps its current label.

The same literal appears in other activities and providers: widget font sizing, and status-bar icon switching through WindowInsetsController. Some of those compare 21 and 23, which are LOLLIPOP and M. In a couple of places setSystemBarsAppearance receives 8, which is APPEARANCE_LIGHT_STATUS_BARS. I'll replace all of these together. Other files probably use the same pattern and still need a look. There is no behaviour to test. The main thing is that the build compiles, and any test should just confirm the font label is unchanged on both sides of API 30.